Several test classes in the itc business tests each carry their own copy of the same small helpers. One helper builds an entity row from key/value pairs and saves it, another returns the new row's id, and many places build an unsaved row or entry and then set field after field on it. The copies drift: one class calls the helper `save`, another `row`. Fixture code is long and repetitive, and that hides what each test is setting up. I want these helpers kept once and shared across the tests, so fixtures read as short one-liners. No test behaviour should change.

In this splitter test, `row(entity, kv...)` creates an empty object through `HRBaseServiceHelper`, sets the pairs, saves it and returns it. `id` wraps `row` and returns `getLong("id")`. The `bill` helper builds an unsaved `itc_taxfilebill` with `new HRBaseServiceHelper(...).generateEmptyDynamicObject()`. It then sets the contact entry's `phone` and `taxpayernum` in separate statements. The mq consumer test has the same `row` body, and the task-guide test has it under the name `save`. The export test builds templates and a parameter `HashMap` by hand. The root problem is copy-paste: each class grew its own fixture utilities.

I'll put them in one shared test-support class in `kd.sit.itc.business` and import the methods statically. It will hold `row`, `id`, `unsaved` (an empty object with optional pairs, not saved), `set` (apply pairs to an existing object and return it, so it works on entries from `addNew()`), and a couple more the export test needs, `map` and `day`. I'm choosing static helpers over a base class so the tests keep their own hierarchy, and the import reads the same everywhere. In this file the local `row` and `id` and the `HRBaseServiceHelper` import go away. `bill` switches to `unsaved` plus `set`. The loop that copies header fields from the stored file stays as it is, and so does the bank card line.

Edge cases follow from the key/value varargs. The loop steps by two and casts the even slots to String, so a bad pair list still fails the same way. `unsaved` must not save anything. That matters in `bill`, which copies the stored file's `id` into a bill that must stay unsaved. Rows that need child entries before saving still call `saveOne` explicitly, as in the privacy relation and the tax category. `set` has to return its argument so that callers can chain it. The existing assertions are the check: after the refactor every test should pass unchanged. Other test classes not yet converted probably need the same sweep.